The audio-count feature in the mantra player activity is hard to follow because its fields and helpers reuse the "timer" names with a "1" suffix, such as txtTimer1, showTimer1, hideTimer1 and showChooseDialog1. They read like a second timer rather than a repetition counter. Rename them so the counter reads as a counter, with no change in behaviour, and keep the tests passing.

Right now the activity has two parallel displays. One is the countdown timer: txtTimer, clockTime and showChooseDialog. The other is the audio-repetition counter, which reuses the same names with a "1" suffix: txtTimer1 bound to R.id.textCountDown1, showTimer1 and hideTimer1 toggling clockCounter and btnCounter, and showChooseDialog1 building the "Set Audio Counts" dialog. That suffix hides what the code does. In the completion listeners and the dialog branches, txtTimer1 holds text like "9 Times", "Count:8" or "No Times", and that is counting, not timing. I am renaming these to txtCounter, showCounter, hideCounter and showCounterDialog. The layout id textCountDown1 stays as it is, so only Java identifiers change and no resources do.

txtTimer1 is a public field, so the test in PlayMantraActivityTest reads it directly. Each of its assertions on the counter text has to switch to txtCounter at the same time, or the test will not compile. The asserted strings and visibility checks stay identical, which pins down that this is a pure rename. I also need to search the project for any other uses of the old names before I finish.